The practice module's activities no longer match the shared utility APIs they depend on. News-item navigation, the offline check, and page-visit logging all use older entry points that the shared libraries have renamed, so the practice screens fall out of step with the rest of the app. The practice study list screen, among others, needs to follow the current API again. Its behaviour should stay the same: opening a news item, the "网络异常" error state, and page-visit tracking under "practiceStudy".

This activity calls three shared helpers. When a news row is clicked, it converts newsList to globalNewsList and passes the item to ItemSkipUtils.skipNews along with the view. When a load fails it calls refresh.p(), sets loadMask to status 2, and chooses between the error_network drawable with "网络异常，请检查您的网络！" and a different branch, depending on NetUtil.isConnected. In onPause and onResume it calls ActionLogUtils.onPause and onResume with "practiceStudy". The shared utilities now expose skipByTypeWithView, isNetworkAvailable, logPageVisit and onPageStart instead. Sibling activities are moving the same way: PracticeStudyActivity, PracticeCenterActivity, PracticeScoreBillActivity, which used isNetworkConnected, and others.

I am renaming call sites one for one rather than adding a local wrapper. A wrapper would only hide the drift in one module. The arguments stay the same, so the click position, the view and the page key are passed as before. Both error paths here need the network-check change, and the pause/resume pair has to move together so visit logging stays paired. I still need to confirm that skipByTypeWithView sends news items to the same destination skipNews did, and that isNetworkAvailable gives the same answer when the device is offline. A test should check that a clicked item opens the right detail screen, and that going offline shows the network-error mask.